When a user asks to save knowledge items offline and the device lacks free space, the download is refused silently and the user gets no explanation. The user should be told there isn't enough space. The space check should also use a context supplied by the caller.

Right now canDownloadOfflineItems reports true to the listener straight away when saveOffline is false. Otherwise it sums the sizes of the KnowledgeBaseUriEntityDB items and compares the usable space of the files directory, taken from the global application context via BaseTalsaTraApplication.getContext(), against that sum plus OFFLINE_FREE_SPACE_MARGIN. It then passes only the boolean to the listener. Callers get false with no reason, so the user never learns why nothing was saved. I'll make the check itself show a short toast from the knowledge_not_enough_space_offline string whenever space is short. That way every caller gets the message, and none of them has to duplicate it.

Showing a toast needs a context, so I'll add a nullable Context parameter and read filesDir from it. That removes the static application lookup. When the context is null I'll skip the check and report true, the same as when saveOffline is false. Every caller, Java ones included, has to be updated for the new signature. Whether they all pass a live, non-null context still needs a check. A test should pin down four cases: true with no toast when saveOffline is false or the context is null, false plus a toast when free space is at or below size plus margin, and true above it.